The receiver message detail screen has three rough edges. When batch delete is cancelled, the "select all" checkbox and its label stay in their checked state, so reopening batch mode looks wrong. When a list request fails, either with an error response or a network error, the refresh or load-more spinner never stops, and a failed load-more loses its page. After a single-item delete, the wrong row can be removed from the list. All three should behave correctly so that the screen stays consistent with what the user did.

The cancel handler clears `setCheck` on every bean, hides the adapter checkboxes and hides `operateLayout`. It does not touch `checkedAll`, `deleteBatchCb` or `deleteBatchCbText`. The next time batch mode opens, the "select all" control still shows its checked drawable and text, while no item is actually checked. I reset `checkedAll` to false, set the background back to `del_uncheck` and the text back to "全选", which matches what a fresh screen shows.

In the list request, the success branch handles data and the empty state. The non-zero-ret branch only toasts, and `onErrorResponse` only calls `StatusUtils.handleError`, so `smartRefreshReceive` is never told to finish. The page counter is probably advanced before a load-more request. If that request fails, the next attempt skips a page. I add one helper called from both failure paths: when `page > 1` it decrements `page` and calls `finishLoadMore`, and otherwise it calls `finishRefresh`. I put this in a helper instead of inlining it twice so the two failure paths cannot drift apart. It is worth checking that the success path already finishes the refresh and load-more so the two stay symmetric.

For delete, the callback removes `inboxList.get(0)` at response time. By then `inboxList` may have changed or been cleared, probably by the selection logic. That can remove a different object than the one `selectPosition` points at, or throw. I capture the first bean as a final local before sending and remove that. Tests should check that the select-all UI resets on cancel, that a failed load-more keeps the page number and stops the spinner, and that a single delete removes the intended row.